The screens draw a tinted icon from a painter by calling RenderUtils under the names `icon` and `Icon`, passing loosely typed arguments. RenderUtils offers no entry point with those names, so those calls do not resolve. Those screens need to render their icons again.

RenderUtils already has `renderLabel`, which takes an ImagePainter, a description, a UiModifier, a long tint, a ComposeContext and the changed/defaults ints, and starts a restart group. Callers elsewhere ask for `icon` and `Icon` and pass the painter, modifier and composer as Object. The cleanest fix is two thin static forwarders that cast and delegate to `renderLabel`. Renaming `renderLabel` or changing its signature would break its existing callers. Both spellings are needed because the screens call it both ways.

The one edge case is the modifier. Callers may pass null or something that is not a UiModifier, so I check it with instanceof and fall back to null rather than casting blindly. The painter and composer are cast directly, so a wrong type fails fast. A test should show that both names draw the same output as `renderLabel` with the same tint, and that a non-UiModifier modifier is treated as null.